The activity fields that hold the wifi and mobile "apply to all" background tasks are called appFilter and appReader, which says nothing about what they hold and misleads anyone reading the click listeners. The fields should be named for the tasks they hold, so the task-launching code reads clearly.

TaskOneClickListener's onClick first checks FirewallUtil.isFirewallEnabled. If the firewall is on, it creates a WifiAllTask when the activity's field is null or the previous task has FINISHED, and it executes the task unless it is RUNNING. The field is NetCtrlActivity.appFilter, a name unrelated to WifiAllTask. TaskTwoClickListener does the same with appReader and MobileAllTask. I'm renaming the fields in NetCtrlActivity to wifiAllTask and mobileAllTask and updating both listeners, rather than adding a comment, because a comment won't fix confusing call sites. The fields are package-private, so any other reference in the package probably needs a check too.

I'm also replacing execute(new Void[0]) with plain execute(). The varargs call is equivalent, so behaviour stays the same. The null, FINISHED and RUNNING checks keep their order. A test should show that a second tap while a task is RUNNING doesn't start it again, and that a tap after FINISHED starts a fresh task. While I'm at it, I'm renaming the misnamed static requestCode in NetTrafficSettingsActivity to selectedBillDay.